The interstitial method that performs a show attempt is called isBlocked, which reads like a side-effect-free query. Callers can be misled into calling it just to check state. It should be exposed as tryShow across the ad API so the name matches what it does.

In InterstitialAdController the method named isBlocked logs "Show attempt" and goes on to handle a show request, so it is an action, not a query. AdsManager forwards isBlocked(placement) straight to interstitial, the BannerEvents interface declares it, and AdsStaticApi calls it. The mismatch is purely in the name: anyone reading isBlocked expects a side-effect-free boolean check. I am renaming rather than adding a separate query method, because the controller exposes only this one entry point and splitting its behaviour would be a larger change than the naming problem needs.

The rename has to cover every place together: the interface, the controller override, the AdsManager delegation and its class Javadoc that lists which calls route to interstitial, and the static helper. isInterstitialAvailableStatic keeps calling the same method, now under the new name. Its own name suggests an availability check while it triggers a show attempt, which probably needs a separate look. A test should pin down that AdsManager.tryShow passes the same placement to interstitial.tryShow and returns its boolean unchanged.